LayoutContent in app.ui3 types its shape field and the matching constructor parameter as F.Brush. The project-wide type for this slot is F.e_2, which ComposableForwarder also uses, so the class does not line up with its callers. It should accept and store that type so the module builds and values pass through without conversion.

LayoutContent stores a third constructor argument in the shape field, and both are currently typed F.Brush, which comes in through an import at the top of the file. Related classes are moving the same kind of value to F.e_2. ComposableForwarder's brush field and constructor are one example. ListColumnContent and others are also dropping descriptive type names in favour of the short package-qualified ones. Whatever constructs LayoutContent, and whatever reads shape in invoke, probably works with F.e_2, so the Brush typing causes a mismatch.

I'll retype the field and the constructor parameter to F.e_2 and delete the now-unused F.Brush import. I'll keep the names shape and brush as they are, even though they disagree with each other, because renaming would go beyond this fix. I'm not adding a cast or an adapter, because the value already has the right type at the call sites. The other fields, including the Indicator held in the v5.g_2-typed field, stay untouched. I still need to check every place that constructs LayoutContent. A compile of the module is the main check, and it should confirm that callers and the invoke path accept F.e_2 directly.